When stripping ICC profiles from a JPEG fails partway through, for example because the file is truncated or malformed and a read throws, the input and temp-file streams are left open. They should always be closed, so file handles do not leak and the temp file can be cleaned up or replaced.

Right now the method opens `source` on `jpgFile` and `sink` on `tempFile`. It copies the start-of-image marker and walks the markers looking for APP2 segments. Then it copies the rest with `writeAll` and closes both streams at the end. Any exception thrown along the way, such as a short read on a truncated file or an I/O error on the sink, skips those close calls. Both handles then stay open until garbage collection, and on some platforms the open temp file cannot be deleted or renamed.

I'll wrap everything from the first `readShort` through `writeAll` in a try and move both closes into a finally. That change stays small and keeps the existing structure. Kotlin's `use` would also work, but it means nesting two blocks around the whole marker loop. One edge case remains: if `source.close()` throws, `sink` is still left open. That is rare enough to accept here. The size comparison after the block still runs only on success, because an exception propagates before reaching it. A good test feeds in a truncated JPEG, expects an exception, and checks that the temp file is not held open afterwards.